The calendar settings edit screen's view model does not build. Its call to load the calendar and its mapping of medication reminders into display items pass named arguments that the called function and the display item class do not declare. The module should compile again, and loading the editable calendar and listing medication reminders should keep working as intended.

In EditViewModel, the calendar request calls api.getCalendar with startDate and endDate labels. The medication settings mapping builds MedicationSettingsDisplayItem with title, body, enabled, values, icon and onFrequencyClick. Those labels probably no longer match the declarations. For the request, the parameters should be start and end. For the item, they should be name, reminder, notificationEnable, items, image and onNotificationClickListener, with disabled unchanged. Kotlin rejects named arguments that match no parameter, so the file fails to compile. I could switch to positional arguments, but that depends on parameter order and would quietly swap same-typed strings. Keeping named arguments and renaming them to the declared names is safer.

The values stay exactly as they are. The reminder is the comma-joined list of times converted from GMT. notificationEnable is the inverse of disabled. items holds copies with converted names, and the click listener is still a no-op. The dates are still formatted as yyyy-MM-dd. Sibling call sites, such as CalendarSettingsSetupFragment, have the same mismatch and need the same treatment. A test should pin down the mapping: disabled false gives notificationEnable true, and reminder joins the converted times.